The in-app review request code is hard to follow because the methods and fields it uses have single-letter names such as a(), p3, n, c and b. We want these calls to read by what they do, so that the review flow can be maintained and debugged without tracing every letter back to its meaning.

The remote task f_2 overrides a(). That method casts reviewService.binder.n to InAppReviewService and calls p3 with the package name, ReviewRequestExtras.a() and a ReviewInstallCallback. On RemoteException it logs through LOGGER.c and sets a RuntimeException on the listener. None of these names say what they mean. I am renaming them by their role: execute, serviceInterface, requestInAppReview, create and error. The behaviour and the message text stay the same.

Because these are renames, every declaration and caller has to move with them. That includes RemoteTask's abstract method and the field on ServiceConnectionManager. It also includes the PlayCoreLogger methods, which MainActivity uses as info and error, and bindAndExecute, PlayStoreCheck.isPlayStoreInstalled and InAppReviewServiceCreator.instance. A compile pass is the real check. A test should confirm two things: a successful bind still calls requestInAppReview with the package name, and a RemoteException still reaches the listener wrapped in a RuntimeException.